The enum getEntries() accessors, EncryptMode among them, return an untyped ItemList built through a dialog utility. Callers get no element type and depend on an unrelated UI class. Each enum should instead expose a typed, ordered, read-only collection of its own constants.

Right now EncryptMode keeps a static entries field built once from values() by TerminalUtils.enumEntries, and getEntries() returns it as app.data.list.ItemList. That type says nothing about its elements, so callers probably cast back to EncryptMode. It also makes a plain model enum import app.dialog, which it has no reason to depend on. The same pattern shows up in RouterWanLinkMode, ClientConnectState, StationState, the user page-type enums and others. I'll switch every one of them at once so no mixed state is left behind.

I'll use Kotlin's EnumEntries<EncryptMode> and build it with EnumEntriesKt.enumEntries(values()), which is the standard representation of an enum's entries. It keeps declaration order and is typed. I keep the value field and the constructor as they are, and the field still gets built once, eagerly. Call sites that took ItemList need checking, since the declared return type changes. A test should check that getEntries() matches values() in order and size, and that the returned list cannot be modified.